Bulk-stats loading misbehaves in a few ways. When a data line is cut short, the loader prints some diagnostics but does not cleanly refuse the line. Short lines should be reported as "Line not supported: <line>" and left out of the load and out of the generated insertion script. The direct insert path only ever processes the first file it is given, so the other files are silently dropped. It should insert every file. The properties file and bulk-stats files are also opened and never closed, which leaks file handles across large batches.

Both `ParsingBatch` constructors call `init.load(new FileInputStream(init_properties))` and never close the stream. The method that turns a bulk-stats file into SQL, the one taking `processOnly`, opens a `BufferedReader` over a `FileReader` and never closes it either. `insertFile` does the same for each reader it opens. One batch can walk many nodes and many files, so each unclosed handle adds up. I'll put every one of these opens in try-with-resources. That way the stream is released on normal exit, on the `break` at end of file, and when `createSqlInsert`, `insertInSQLContainer` or `con.executeUpdate` throws `SQLException` or `IOException` partway through. I'd rather do that than add explicit `close()` calls, which would need a finally block at every exit.

`insertFile(StarOSNode, File[])` loops `for (int i = 0; i < 1; i++)`. However many files the caller passes, only `bsFiles[0]` gets read. The loop bound should be `bsFiles.length`. An empty array then does nothing, where today it would throw on index 0. Each file gets its own reader inside the loop, so each one closes before the next opens.

The cut-short line matters most. In `createSqlInsert`, the branch that handles a line it cannot match against the config prints `node.getHostname()`, the line and `fileDefConfig`, and then carries on. Both callers already treat a `null` return as "Line not supported: " plus the line, and skip it. The process-only path and the full path in the reader method do this, and so does `insertFile`. So the fix is to return `null` right after those diagnostics instead of letting the method go on building an insert from missing fields. Going on probably gives either an exception or a malformed statement in the script. Returning `null` reuses the reporting and skipping the callers already do, so neither caller needs to change. The other option was checking the field count in each caller before calling `createSqlInsert`. That would repeat the rule in three places and could drift from what the config actually expects.

On edge cases, I'm keeping the reading logic the same apart from the indentation under the new try blocks. The first line of each file is still read and thrown away before the loop. "EndOfFile" and empty lines are still skipped, and `schemaExceptions` is still checked against `ld[1]`. A line with no comma would still fail on index 1 before it ever reaches `createSqlInsert`. I'm not touching that here, but it may be worth a separate look. I should also check that nothing after the new `return null` in `createSqlInsert` relied on running for these lines, such as a counter or cached state.

Nothing else in the class has to change for the `null` return, since every call site already checks for it. Anything else in the project that calls `createSqlInsert` should get the same check, so I need to look for other callers.

The test writes an extra file, `gw-a_cut.csv`, under the gw-a bulk-stats folder. It has a header line and then `EMS,system,sysSch1,1600000900,20200913`, which has fewer fields than a full row. The test then runs create-db and insert-bulkstats. It should assert that the output contains "Line not supported: EMS,system,sysSch1,1600000900,20200913" next to the existing unsupported gtpc line. It should also check that the insertion script still has exactly 4 lines, which shows the short line put nothing into the script. Covering the multi-file `insertFile` loop would need a separate test that passes more than one file.